Order2JobsTest and ShopJobsTest each carry their own identical private helper that sends a form POST to the backend with the account's token. Keeping duplicate copies lets them drift apart. Other tests also need this request, so there should be one shared definition every test can use.

Right now Order2JobsTest has a private post(Account, String, String) that opens an HttpURLConnection to backend.url() plus the path. It sets the method to POST and puts the account token in the "t" header. It sends the form as UTF-8 with a form-urlencoded content type, then reads the response to the end. ShopJobsTest has the same method, character for character. Both classes extend AppTest, which already owns the backend and the account login helper, so the request belongs there as a protected method. I'll add a short doc comment saying it stands for a request another screen would have sent. I considered a static utility class, but it would still need the backend instance, and inheritance gives that for free.

Order2JobsTest then drops its copy along with the imports that only it used: OutputStream, HttpURLConnection, URL and StandardCharsets. IOException stays because other methods still throw it. ShopJobsTest gets the same cleanup. The behavior of the calls, including the queryshop-status.do posts, should not change. The existing tests passing is the check, and no new test is needed.